The diagnostics emit/format methods name their parameters status and reason, but the output labels those values network= and code=. A comment has to explain the mapping, so callers and readers can easily pass the wrong value or misread log lines. The parameter names should match the keys they produce, with no change to the output format.

Right now SdkDiagnostics.emit takes an int status and an int reason and passes them straight to format. format writes status under the key network= and reason under code=. The only thing tying the names to the keys is a comment, "status prints as network= and reason as code=". That mismatch is the whole problem. Anyone calling emit positionally sees a parameter named status and may pass something else, and anyone grepping a log for code= won't find a matching parameter. I'll rename the parameters to network and code in both methods and drop the explanatory half of the comment. I'll keep the note about negative durations being clamped to 0. I'm not renaming the output keys, because downstream log parsers probably depend on network= and code=.

Parameter names aren't part of Java call-site binding, so callers still compile. They may still need a look if they use named-argument tooling or docs. The null-event guard, the swallowed Throwable, and the Math.max clamping stay exactly as they are. A test should pin the exact formatted string for a known input, including that elapsedMs -5 yields "elapsed_ms=0" and that the network and code values land under their own keys.